The Hilt base class for DeliveryDetailsFragment depends on helper types with unclear names (`ed.zoijcleaow_2`, `ed.ppxfxbqfkf_2`, `ed.wkgbmnqykc_2`, `zc.iobyxmoadg_2`, `cd.iobyxmoadg_2`) for its state check, cast, context flag, view-model factory and component-holder interface. Nobody can tell what these calls do without digging, and they tie the fragment to something other than the Hilt runtime it actually uses. The class should depend only on the standard Hilt runtime APIs, like its sibling fragment bases. Attach checks, one-time injection and view-model factory behaviour must stay exactly as they are.

`Hilt_DeliveryDetailsFragment` already works with the real `FragmentComponentManager` for the context wrapper and the activity lookup. Everything around that goes through unclearly named helpers. The class implements `ed.zoijcleaow_2` as its component-holder interface. The re-attach guard in `onAttach(Activity)` calls `ppxfxbqfkf_2.ppxfxbqfkf` with a condition and the "onAttach called multiple times with different Context!" message. Injection casts `this` through `wkgbmnqykc_2.iobyxmoadg`. `contextFromInstance` comes from `zc.iobyxmoadg_2.iobyxmoadg`, and the default view-model factory is wrapped by `cd.iobyxmoadg_2.zoijcleaow`. The shapes of these calls line up one-to-one with Hilt's own helpers, so I'm replacing each with its Hilt counterpart.

The mapping is direct. The interface becomes `GeneratedComponentManager<Object>` and the guard becomes `Preconditions.checkState`, with the same condition and message. The cast becomes `UnsafeCasts.unsafeCast`, the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I don't want to inline the logic here, for example a hand-written `if` that throws for the state check. The point is to make this class look like every other Hilt fragment base, not to grow a private variant. The ShopsFragment, EditCommentFragment and MenuFragment bases get the same treatment for the same reason. ShopsFragment also renames its `lereixgezr()` override to `generatedComponent()`.

In this file, `inject()` already calls `generatedComponent()`, so the existing override probably already has the name `GeneratedComponentManager` expects. I still need to check the rest of the class to confirm the signature matches. Three behaviours must survive untouched. First, the wrapper is still built once in the null-guarded init, and `onAttach(Activity)` reads the stored wrapper before calling it, so a second attach to a different activity still fails the check. Second, injection still happens once, and the cast to `DeliveryDetailsFragment` still fails for any other subclass. Third, the field is still called `contextFromInstance` even though it now holds the "fix disabled" flag. I'll leave the name alone so the change only swaps references.

A test should attach the fragment to an activity and confirm that injection happened exactly once. It should then re-attach to a different activity and expect the failure carrying the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. It should also check that `getDefaultViewModelProviderFactory()` returns a usable factory. Beyond that, a successful compile against the Hilt artifacts, with no `ed`, `zc` or `cd` imports left, is the main signal.